The Javadoc comments on the Robolectric tests start with labels such as "J13", "J19" or "J13 error:". These labels point to a numbering scheme that a reader of the test code cannot look up. They make each comment harder to read without adding any meaning. The comments should describe only the behaviour under test, in plain words, across the test classes. Test logic stays unchanged.

In VerificationCodeActivityTest, the comments on forgottenLoginPasswordIsResetAndLogsIn and wrongCodeDoesNotResetThePassword begin with "J13", and the comment on forgottenPaymentPinIsReset begins with "J19". The same pattern appears in the withdraw, change-phone, login-password, bank-card, pay-password and pay tests. A reader of these files has no key for those numbers. The sentence after each label already says what the test checks, so the label is noise.

I am removing only the leading label. Where a qualifier like "error" or "errors" sits next to the number, I keep it and capitalise it, for example "Error:". The same goes for SettingPayPasswordActivityTest, where "J18 (set)" becomes "Set:". The first word after a bare label also gets capitalised so each comment still reads as a sentence. The Chinese UI strings, such as 忘记密码, stay as they are because they name real screen text. Method names, assertions and test bodies do not change, so nothing new needs testing. The tests should run and pass exactly as before. I should also search the remaining test classes for any leftover "J" labels so the cleanup is consistent everywhere.